In the add-car-number dialog, tapping save while a user can still be picked from several and none has been picked yet can crash the app, because the save path assumes a user is selected. Instead, save should do nothing and the dialog should stay open until a user is picked.

The save handler in AddAutoNumberDialog shows a toast and saves nothing when the group already has the number. Otherwise it calls safe with selectedUser!!.userID and selectedUser!!.userName. With several users, nothing is preselected, so selectedUser can still be null when save is pressed, and the double-bang throws. I'll wrap that else branch in selectedUser?.let so a press with no user simply does nothing. I'm not disabling the button, because its enabled state follows the observer's one/several/none logic and I'd rather not touch that. While I'm in the observer, data may hold null entries, so I'll add data.filterNotNull() instead of a mutable copy. That keeps nulls out of users and keeps item-click positions matching the list.

The existing test already waits for two users. Before it picks one, I'll have it press save, idle briefly and assert the dialog is still resumed. It then goes on to the duplicate-number refusal and the server's refusal as before.